The CalDAV sync adapter reads each account's service settings through an interface named e_2, whose accessors are called r() and s(). Nothing in those names says which one gives the service URL and which gives the truststore. The task and CardDAV adapters each use a different account-service type of their own, with their own accessor names. A reader who wants to know how the calendar sync chooses its server URL or its strict-SSL setting has to trace opaque names. The wanted outcome is that all the sync adapters go through one clearly named service-settings abstraction with self-describing accessors, and that sync behaviour stays exactly as it is now.

At present, performSyncWork declares carddavSettings as e_2 from d.b.a.b. In two places it derives the calendar trust store and the strict-SSL flag from carddavSettings.s(). If s() is non-null, that keystore is used and strict SSL is forced on. Otherwise the code falls back to the local keystore or a new TrustStore(mContext).keyStore, and strict SSL follows the "paranoid_tls" user data. syncCalendars takes the same e_2 and gets its base URL from carddavSettings.r().toASCIIString(). The only implementation I'm aware of, LegacyAccountConfig, shows what the methods mean. r() builds a URI from the dataKey user data. s() returns a truststore only when paranoid_tls parses as true, and turns checked exceptions into IllegalStateException. t() returns the service type.

The need is readability and consistency. The task and CardDAV adapters use separate AccountService types from different packages, with getUrl() and getKeyStore(), for the same concept. So I'm bringing them all onto a single interface, api.model.account.services.AuthorityService, with getServiceUri(), getTrustStore() and authority(). I'm choosing that over keeping e_2 and adding descriptive default methods on top of it. The aliases would leave the opaque names in place, and the adapters would still disagree about which type they depend on. Renaming the interface and its implementer together is the smaller, cleaner step. LegacyAccountConfig's methods are renamed as well. Its helper class S, with field b, becomes TrustStore with keyStore, matching the name this adapter already uses for its fallback.

This is a pure rename, so behaviour must not move. The ternaries keep the same null checks. The strict-SSL expression keeps its OR with paranoid_tls. getTrustStore() is still called up to twice in each trust-store ternary and once in each strict-SSL expression, just as s() was. Because LegacyAccountConfig re-reads AccountManager on every call, two calls could in theory disagree. That was true before too, and I'm not changing it here. The IllegalStateException path from a failing truststore build also carries over unchanged. Whatever supplies carddavSettings, probably a fetch helper in BaseSyncAdapter, now has to return AuthorityService. I still need to check that helper and any other implementers or callers of e_2, r(), s() and t(). I also need to confirm that the packages that held the old AccountService types no longer have users.

Tests should pin down three things. The premade URL in syncCalendars equals getServiceUri().toASCIIString(). With getTrustStore() non-null, that keystore is set and strict SSL is on. With it null, the fallback keystore is used and strict SSL mirrors the paranoid_tls value. A LegacyAccountConfig test should check that getServiceUri, getTrustStore and authority return what r, s and t returned for the same user data.